The zero-argument dispatch in the form's frame class calls static helpers on the form that are known only as lambda2 through lambda30. Nothing in a call site says which one builds the form, the topic, a table arrangement, an image or a label. The only guide is a comment that maps selector numbers to lambda numbers, and its formula does not agree with its own examples. I want these helpers to have names that say what each one initialises, the same way across all form classes, so the dispatch can be read and checked without counting.

Right now `apply0` switches on `method.selector`. Selector 15 returns `Mesotherapy.lambda2()`. Selector 16 is the only zero-argument case that uses the form instance: it calls `$main.$define()` and yields `Values.empty`. Selectors 17 through 44 each call another numbered static `lambdaN` on Mesotherapy, and anything else goes to `super.apply0`. The comment above the switch says selector n calls lambda(n - 13). Its examples say selector 30 calls lambda16 and 44 calls lambda30, and both examples fit n minus 14, not n minus 13. So the one aid for reading the table contradicts itself.

The real cause is that the numbered names carry no meaning. Once they do, the arithmetic comment is not needed at all. The targets come in a clear pattern. Selector 15 returns a null value, 17 is the form init and 18 the topic init. Then each component gets a pair, one `...Init` and one `...InitNonRepl`: tableArrangement1, image1, label1, tableArrangement2, label2 through label5, tableArrangement3, and label6 through label9. The pairs probably differ in whether they serve the interactive path or the normal startup. I'll name them `nullValue`, `formInit`, `topicInit`, `label3Init`, `label3InitNonRepl` and so on, in selector order.

I could leave the numbered names and just fix the comment to say n minus 14. That leaves every call site as opaque as before, and the mapping breaks again whenever a selector is added. I could instead add named wrappers that forward to the numbered methods. That doubles the surface and keeps the meaningless names alive. Renaming the static methods outright is the cleaner choice. The selector numbers stay exactly as they are, so nothing that stores or compares selectors is affected.

The renamed targets must line up selector for selector. Selector 15 stays separate from the 17–44 run, and selector 16 keeps its `$define` call and `Values.empty` result. The default branch still defers to `ModuleBody`. The renamed methods are still static and never read `$main`, so the null-reference rule is unchanged: only the instance-backed selectors need `$main` set. The wording about "lambdas" then means nothing. The field comment on `$main` should say "instance selectors" instead of "non-lambda selectors". The apply0 doc and the closing note about adding a case here and in `match0` should say "thunk" instead of "lambda".

The same numbering exists in the sibling form frames: Tips, Danger and Food at least, and likely others. They use the same selector layout, so they get the same names for 15 through 44. Tips goes past 44 and needs its own names for the higher selectors. Danger's 44 falls out of the switch to a trailing return, and that return has to be renamed too. In every form class the static methods themselves must be renamed to match. Any other reference to the old names also needs a look, such as reflection or strings that build `ModuleMethod` entries. If any of those refer to methods by name rather than by selector, they would break at run time, not at compile time.

A test should call `apply0` for each selector from 15 to 44 and check that it returns the same value as the matching named static method. It should check that selector 16 returns `Values.empty` after calling `$define` on `$main`, and that a selector outside the table still reaches `ModuleBody`. A cheap extra check is that the thunk selectors work while `$main` is null, which pins down that the renaming did not accidentally route them through the instance.